The clear and export buttons on the super graph actions screen each build their own list of server actions. A dialog that is restored gets its actions from a separate builder in the same class. The two copies of the rules (when to include the target id, and the follow-up data fetch after clearing) can drift apart. If they do, a restored confirm dialog could send something different from what the button would have sent. I want one source for the actions behind each dialog id, so the buttons and a restored dialog always send the same requests.

Right now each button's onClick builds its actions inline. Clear builds a `LinkedList` holding a `ClearSuperGraphDataAction`, using the two-argument constructor when `graph.getTargetId()` is -1 and the three-argument one otherwise. It then adds a `GetSuperGraphDataAction` for `graph.getPeriod()`. Export picks the matching `ExportGraphDataAction` constructor and wraps it in `Collections.singletonList`. The class already has `createPendingActions(String id)`, which builds the same things keyed by "clear" or "export" and is what the restored-dialog path relies on. So the rules live in two places, and the only thing keeping them equal is care.

The direct fix is to have both buttons call `createPendingActions` with their id and pass the result to `showConfirmDialog`, as they already pass the id. I'd rather do this than keep the inline code and add checks, because the builder is already the one a restored dialog trusts. Making it the only builder removes the chance of a mismatch altogether. The explanatory comments from the inline versions should move into the builder so the reasoning isn't lost: what a target id of -1 means, why the data is refetched after clearing, and that export goes through the same confirm path. I'll also add a short doc comment saying both paths take their actions from here. The `Collections` import then has no users and goes away.

One behavioural difference is that export now hands `showConfirmDialog` a mutable `LinkedList` instead of an immutable singleton list. That should be harmless, but I should check that nothing downstream depended on the list being immutable. The `graph != null` guard stays in both onClick handlers, which matters because `createPendingActions` reads `graph.getTargetId()` straight away. An id other than "clear" or "export" yields an empty list. Both buttons pass a matching literal, so that case can't arise from them, though the literals must stay in sync with the builder's checks.

A test should pin down that, for a graph with target id -1 and one with a real target id, the clear button produces a clear action with the right ids followed by a graph data fetch for the graph's period. It should also check that export produces exactly one export action with the right ids. Ideally it also asserts that these lists equal what the restored-dialog path builds for the same id.